When a user posts a report action while a game's group chat is open, the report dialog never appears. The handler in ChatManagePresenter throws instead of acting. Users need to be able to report from the chat screen. The action should open the chat's report dialog.

The ShowReportDialogAction handler in ChatManagePresenter logs the event and checks that getMainView() is non-null. Inside that check it calls getMainView() and discards the result, then executes `throw null`. So every report action from the user, while a chat is open, ends in a NullPointerException and no dialog appears. The fix is to call the main view's showReportDialog. That method needs a DialogDisplayBuilder, so the class has to import it.

The action object carries no data, so I have nothing to fill the builder with and pass an empty one. I keep the existing null check on getMainView(), so posting the action with no view attached is still a no-op. The AppMethodBeat calls stay around it unchanged. A test should open a game's group chat via a deep link, post ShowReportDialogAction on the event bus, and assert that a ReportDialogFragment is found under the tag "ReportDialogFragment".